Downloading a file from the suplesi submission screen misbehaves. When storage permission is already granted, the download can start twice, because permission is requested anyway and the result triggers it again. After one download request, later permission results keep being treated as download requests and never go back to the normal listener. Leaving the screen after downloads can crash, or can leave some completion receivers registered. Going back with the back handler also leaves the step indicator out of date. Each request should download once, permission handling should return to normal afterwards, all receivers should be cleaned up, and the indicator should stay correct.

Right now requestFileDownload stores the URL and name, sets useUserActionListener to false, and always calls PermissionHelper.requestPermission. Only after that does it check isPermissionGranted and call downloadFile. If access is already there, the download starts at once, and the permission result can start it a second time. The fix is to check first: download directly when access is granted, and request permission only in the else branch. The other option is to guard inside the result handler, but that still sends a request the user never needs.

The flag itself is a second bug. The comment says it is never set back to true, so after the first download every later permission result goes to the download path and never reaches the user action listener. I want to reset it at each point where the download request ends: after the direct download in requestFileDownload, after downloadFile in the granted branch of the result handling, and when the user taps "Tidak" in the rationale dialog. The positive button asks again, so the flag must stay false there to let the next result drive the download. Other denial paths in that handler probably need the same check, and I still need to look at them.

For cleanup, downloadFile registers a local DownloadManagerReceiver for ACTION_DOWNLOAD_COMPLETE, but onDestroy unregisters only the downloadReceiver field. As the comment notes, that field can be null or not registered while receiverRegistered is true, so the call can throw. And if several downloads ran, only one receiver would be handled at best. I will keep a list, add each receiver right after registerReceiver, and unregister every entry in onDestroy. This is more robust than tracking a single field, and if the list is empty the loop does nothing even when the flag is true. The flag check can stay as it is.

The back handler calls super.onBackPressed() directly. The updateStepIndicator(1) that follows the block probably runs once at setup, not on each back press, so the indicator falls out of step after navigating back. Calling updateStepIndicator(1) inside the handler after super.onBackPressed() fixes that. Tests should check four things: with permission granted, one request gives one downloadFile call and no permission request; the flag is true again after grant, after decline, and after an immediate download; several downloads followed by destroy unregister each receiver without an exception; and a back press resets the indicator to step 1.